The area-effect marker looks wrong. Its region coordinates are measured on one texture, but the marker is cut from the upgrade turret texture, so it shows the wrong part of the image. The marker should come from the texture its coordinates were measured on.

AreaEffect builds markRegion from a texture and the rectangle in regionData (f, g, d, e). Right now that texture is the first entry of GameResourceManager's towerTurretUpgrade. The comment even admits the mismatch: the region is described as coming from one atlas but cut from another texture. Because the rectangle is measured on the turret atlas, cutting it out of the upgrade texture gives the wrong pixels, or a region outside the texture's bounds. I'll switch the source to towerTurret.get(0) and rewrite the comment so it states that the region and the texture match.

The alternative is to move the coordinates so they fit the upgrade texture. That means measuring new numbers for every case in the switch, and it is more fragile. The regionData=null branch still has to be left alone here.

Other files change with this one. For example, TornadoPowerup now acts only when event.f() is true, matching the other buttons. It is probably worth checking that towerTurret is loaded before AreaEffect is built.

A test should pin down that the marker region is created from towerTurret's first texture and that it covers exactly the rectangle in regionData.